The wallet screen tests repeat the same plumbing in every class. Reading a label means reaching for `activity.getWindow().getDecorView()` and passing it to `WalletTests.text`. Waiting for a screen to close means writing a small anonymous `Callable` around `isFinishing()` for `ServerRule.await`. Typing and toast waits go through `WalletTests` as well.

This hides what each test is actually checking. It also makes every new test copy the same noise.

Tests should be able to say directly "read this field on this screen", "type into it", "wait for this toast" and "wait until the screen finishes", with the same behaviour as today.

Right now the account top-up test reads `real_price`, `bank_card_name`, `bank_card_info` and `total_money` by passing a decor view to `WalletTests.text`. It waits for the error toast with `WalletTests.awaitToast`. Its `awaitResult` helper builds an inline `Callable` that returns `activity.isFinishing()` and hands it to `ServerRule.await`.

The trade-password, bank-card and login tests do the same. The trade-password and bank-card tests also keep a local `root` decor view just so they can call `WalletTests.type` on it. The problem is not wrong behaviour. The screen-level helpers live on a wallet-specific class and take the wrong argument, so each call site has to unwrap the activity itself.

I'll put these helpers in a shared `testsupport.Screens` class and import them statically. There will be `text`, `type`, `awaitToast`, `awaitFinish` and `awaitRows`. `text` needs two forms:
- one that takes an `Activity` and looks up through its decor view, as the callers do now;
- one that takes a `View`, because the bill and bank-card tests read from adapter rows, not activities.

`type` only needs the activity form. `awaitFinish` should wrap the same `ServerRule.await` polling on `isFinishing()`, so the timing and failure behaviour stay as they are.

I could have added more overloads to `WalletTests`. But these helpers know nothing about wallets, and `ServerRule` already sits in `testsupport`, so that package is the natural home. `WalletTests` keeps what is wallet-specific: `typeKeys`, `smsCode`, `loggedIn` and `account`.

In `AccountFillTest`, `awaitResult` shrinks to `awaitFinish` followed by the existing started-activity check. I'll leave the `Callable` and `ServerRule` imports there, since other waits in the file, such as `awaitPasswordDialog`, probably still use them. `LoginActivityTest` no longer needs `Callable`, so that import goes. Once every caller has moved, I need to check whether the old `WalletTests` versions of `text`, `type` and `awaitToast` still have any users.

The tests keep every assertion and expected string unchanged. Passing as before is the check that `Screens.text` and `type` resolve views the same way the decor-view versions did. It also shows `awaitFinish` still waits long enough for the server round-trip before the next-started-activity check.